Several comments in ConfirmActivity refer to names that the code no longer uses, so they point readers at things that do not exist. They mention orderDeliveryType, submitResult, deliveryPayAmount and loadData. The code they describe actually uses orderType, submitDone, packagingFee and loadOrderAmount. These comments explain ordering rules and a null-assertion precondition that are easy to break. They should name the real members so maintainers can follow and keep those rules.

Four comments in this activity name the wrong members. Above selectOrderType in the listener setup, a comment says initContent must set orderDeliveryType first, but the call reads viewModel.orderType.value!!. In the payment observer's 10035 branch, the comment talks about clearing submitResult, while the next line sets viewModel.submitDone.value to null. In the price drawing code, the note says deliveryPayAmount must be set before the !!, but the value asserted there is viewModel.packagingFee.value!!, taken only when orderType equals OrderParam.SECOND_TYPE. The onCreate KDoc says prices are drawn after loadData, and the method the engineer should point to is loadOrderAmount, though I still need to confirm that name against where onCreate actually calls it. These names are probably left over from earlier renames that skipped the comments.

The fix is to correct each comment so it names what the adjacent code really uses. Deleting the comments would be worse, because each one records a real constraint: the initContent-before-initListener order, the re-entry guard on the observer, and the precondition behind a !! that can throw. Rewording them more broadly would also lose the specific name a reader needs in order to search for it. I also want to grep for any other stale uses of these old names in this file. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build confirming that nothing else was touched is enough.